The success screen's parameter object has vague, inconsistent field names (titleInt, subTitleInt, continueInt, lottieAnim, classToStart) that don't say what each one holds. Callers should pass values under names that plainly describe the title text, message text, button text, animation and target screen.

Right now PostPreviewActivity launches SuccessActivity with an IntentSuccess built from named arguments: titleInt, lottieAnim, subTitleInt, continueInt and classToStart. The names mix suffixes like "Int" with UI roles, and "continue" and "subTitle" don't match how the screen reads. I'm renaming the IntentSuccess properties to titleTextId, animationId, messageTextId, buttonTextId and cls. Because every call site uses named arguments, each one has to switch to the new names, or it won't compile. The values stay the same: the pending-ad strings, R.raw.lottie_loading and MyPostedAdsActivity.

I'm renaming rather than adding aliases so there's only one set of names. Besides this call site, I still need to update the IntentSuccess declaration, SuccessActivity where it reads the fields, and any other launcher of the success screen. A quick check that this screen still shows the same title, message, button, animation and destination is enough, since behavior shouldn't change.